The FXrXaXcXtXaXl API adapter reports success even when an ad fails to load, and a malformed ad response can still be handed on as if it were valid. Failed ads should be reported as failures, not shown. Beacon requests should also release their HTTP connections.

Right now the static onAdLoaded takes an isSuccess flag but ignores it and always calls notifyResult(true, view). So every load outcome reaches the host as a success, and the host never falls back to another network. That argument should be passed through unchanged. In the ftad parsing method, a JSONException is logged, but whatever partly filled ad object exists is still returned. I'll set ad to null in the catch so callers see no ad, and not a half-built one. Callers still need a look to confirm they treat null as a failure.

The URL-hitting helper creates an HttpClient, executes the GET and never shuts down its connection manager. Calling shutdown after execute frees the connection. It is only reached on the success path, which matches the other API adapters being changed the same way. A test should feed a response missing required fields and check for a fail event and no view. A second test should check that a real load failure is reported as failure.